The invitation detail adapter does not build against the libraries and utilities the project actually uses. Its reply delete button is wired through calls whose names (a, b, a) are unclear and don't match the reactive click API. The landlord badge is built through a drawable helper class and method the project no longer provides under that name. The screen should compile and behave as it is meant to: each reply's delete button reports its own comment, repeat taps within a second are ignored, and the landlord badge is scaled to the text's line height.

Inside the comment loop, the adapter gives each reply's delete button a chain on RxView: a(replyDelete), then b(1000, TimeUnit.MILLISECONDS), then a(...) with a success lambda and InvitationDetailAdapter::logError. The names are unclear, but the arguments show the intent. The chain should turn view clicks into a stream, keep only the first click in each 1000 ms window, and subscribe with a handler and an error callback. The handler calls onCommentDeleteClick(reply, index, ignored), where index is a per-iteration copy of i. The nick badge calls DrawableUtils.getScaledDrawable with the landlord drawable and a height taken from the paint's descent minus ascent. That helper is now DrawableUtil.getFixedHeightDrawable, and the notification reply adapter moves to the same name.

I will spell the chain as clicks, throttleFirst and subscribe. Those are the real names for what the arguments describe, and the notification reply adapter is being fixed the same way. I'll keep the 1000 ms window, the per-iteration index capture and logError as the error path, so behaviour stays as the comments describe. I could swap the Rx chain for a plain OnClickListener with a manual timestamp check. That would replace throttleFirst with hand-written timing, and it would make this adapter differ from its sibling. The badge keeps its height calculation, and only the helper reference changes. I still need to check that getFixedHeightDrawable takes the same (context, resId, height) arguments and sizes the drawable to exactly that height.

I'm also widening loadAvatar, onCommentDeleteClick and onImageClick from private to package-private, as the sibling adapter and activity do with their handlers. This lets same-package tests drive them directly. Lambdas and method references work either way, so this changes no runtime path. onCommentDeleteClick still does nothing when listener is null, and otherwise passes reply and reply.comments.get(position) to onCommentReply. The loop comment says only the first ten comments get rows, so the indices passed stay within the list that was bound.

A test should bind a reply with several comments and tap a delete button twice within one second. The listener should fire once, with that row's comment and not the last one in the loop. A second tap after the window should fire again. onCommentDeleteClick with no listener should not throw. For the badge, the drawable's bounds height should equal the paint's descent minus ascent for the view's text size.